The plan list adapter is built on an in-house section base class and image-option types whose names are unclear (single-letter methods such as a, c, d, g, h). It also reads plan fields that no longer match the plan model the rest of the app now uses. Sibling adapters are moving to the SectionedRecyclerViewAdapter library and the shared model package, so this adapter has to follow or the build breaks. The plan list should look and behave as it does now: name, body text, level, focus, week or daily label, badge and demo image.

Today the adapter extends pd.a_2 and builds its configuration through pd.c_2 and its nested builder, setting only the field a to the plan item layout. It overrides a() for the item count, c() and d() to create header and item holders, and g() and h() to bind them. Image options come from p3.g_2, with b() called on them before they go to Glide. I can only guess what these names mean from how they are used, and that is the core of the maintenance problem. The binding code also reads description, durationDays, badgeType and demoFile from a Plan imported from a bare model package.

The need comes from the surrounding move. HistoryAdapter and PlanAdapter2 are switching to io.github.luizgrp's Section and SectionParameters and to the com.talnotec.increase.height.heightincrease.model package. The Plan there exposes body, total, lock and image. If this adapter keeps the old base class and field names, it no longer fits the rest of the project. So I map each piece one to one. a() becomes getContentItemsTotal(), c() becomes getHeaderViewHolder(), d() becomes getItemViewHolder(), g() becomes onBindHeaderViewHolder(), and h() becomes onBindItemViewHolder(). The config becomes SectionParameters.builder() with itemResourceId set to the plan item layout. The image options become Glide's RequestOptions with centerCrop(), which is how I read the old b() call.

I could keep the local base class and only fix the model fields, but that would leave one adapter on a different section framework from its siblings. The cryptic method names would stay in place, too. Matching the pattern HistoryAdapter uses keeps the three adapters uniform. As before, the config sets only an item layout, not a header layout, though a header holder and header binding still exist. The class comment promises a header row. I need to check how the library handles a Section with no header resource, and whether the header ever appeared with the old config, rather than change that behaviour quietly here.

The binding logic itself should stay the same. Context is still captured in getItemViewHolder, so binding depends on an item holder having been created first. The week label still uses integer division on the duration, now plan.total. By the existing comment, 28 gives 4, 10 gives 1 and 6 gives 0, and only values above 1 take the weeks branch; anything at 1 or below shows the daily string. The badge still shows only when the value equals 2, now plan.lock, and is set to GONE otherwise so recycled rows stay clean. The asset path prefix for the demo image is unchanged; only the field becomes plan.image. The comments above the badge and image code still use the old names badgeType and demoFile, which I may want to tidy.

Other parts have to line up. PlanDayViewHolder needs a bodyPartText view in place of descriptionText, and the item layout probably needs a matching id. The new Plan class must really carry body, total, lock and image with the types these calls expect. The library dependency has to be in the build. Whatever builds this adapter has to add it to a SectionedRecyclerViewAdapter instead of the old container. Those callers still need a look.

A test should bind a few plans and check the following: the item count equals plans.size(); a plan with total 28 shows "4 " followed by the week string; a plan with total 1 shows the daily string; lock 2 makes the badge visible and any other value hides it. It should also check that the name, body, "Level " plus level, and focus text land in the right views, and that the header binds the label.